Many screens have a private helper called observeStatus that observes nothing. Each one does something different: here it switches the goods detail quantity field between decimal and integer input. The name misleads readers. Each helper should be renamed to say what it does, with no change in behavior.

In GoodsDetailActivity, observeStatus checks the unit selected in extendUnitSpecsAdapter. Only a "KG" unit, in any letter case, allows decimal input, and no selection or any other unit gives integer-only input. It is called in two places. One runs once the spec adapter exists. The other runs on a spec change, just before the current quantity is reparsed and reformatted. The name says nothing about this, and the same name sits on unrelated helpers in other screens, such as login enabling, page creation and pickers. That makes searching for it and reading it confusing. I'll rename it to updateQuantityInputType and update both call sites. I'll do the same in the other classes, giving each helper a name for what it does there.

This is a pure rename. The body and the call order stay as they are, and that order matters, because the input type must be set before parseQuantity runs. The method is private, so nothing outside the class should reference it. Still, a build check that no observeStatus call is left anywhere is worth doing. No new test logic is needed. Existing behavior around KG versus integer input should simply still pass.